The pre-meeting service wrapper has naming that is misspelled or misleading. The private accessor for the SDK's pre-meeting service is spelled "Per" instead of "Pre". The helper that converts an SDK MeetingItem into the YSX type is named as if it produced a "Zm" item, when it actually returns a YSXMeetingItem. The accessor also takes a needlessly roundabout route to its return value. This is part of a wider naming cleanup across the YSX service wrappers. The goal is clearer, consistent private names, with no change in behaviour for callers of the public service methods.

Right now every public method in YSXPreMeetingServiceImpl reaches the SDK through a private method called getPerMeetingService. The name misspells "Pre" as "Per", so it doesn't match the PreMeetingService type it returns. Inside that method, a local is declared as null, then assigned from zoomSDK.getPreMeetingService(), then returned. That is three statements where a single return of zoomSDK.getPreMeetingService() gives the same result, including a null when the SDK has no service available. Each caller already checks for null, so folding the local away changes nothing.

The second problem is the private converter getZmMeetingItem. It takes an SDK MeetingItem and builds a YSXMeetingItem. The "Zm" prefix reads as if it returns the Zoom-side type, which is the opposite of what it does. It also sits awkwardly next to getMeetingItem, which converts in the other direction. Renaming it to getYSXMeetingItem makes the direction obvious from the return type. It also lines up with the project's use of "ysx" in names, which the sibling classes are adopting in the same pass. YSXInMeetingServiceImpl is dropping its zm-prefixed listener field, and YSXAccoutServiceImpl is lowercasing its list field. Both of those also collapse their SDK accessors to a direct return.

I'm choosing to rename in place rather than restructure. I could cache the PreMeetingService in a field, or merge the repeated null-check-then-call pattern into a helper. Either one would change when the SDK getter is called, and a cache could hold on to a stale service if the SDK re-initialises. The aim here is naming only, so every call site keeps fetching the service fresh on each call. I'm also keeping the existing comments. They document behaviour that stays the same. One is that addListener stores the listener even when the service is missing. Another is that a null meetingItem passed to editMeeting still sends an empty MeetingItem to the SDK. A third is that getMeetingItemByIndex returns an empty YSXMeetingItem rather than null while the service exists. The null-input behaviour of the converter is untouched: a null SDK item still yields a default-filled YSXMeetingItem.

Both methods are private, so the only references are inside this class. The accessor is called from addListener, removeListener, scheduleMeeting, editMeeting, deleteMeeting, listMeeting, getMeetingCount, getMeetingItemByIndex and getMeetingItemByNumber. There may be more further down the file that I'd confirm while editing. The converter is called from getMeetingItemByIndex and getMeetingItemByNumber, and probably from the SDK callback that handles list results; I'll search the file for every use. Because both methods are private, nothing outside the class can depend on these names, and the compiler will catch any call site I miss.

One oddity is the converter's comment saying the two conversion directions copy different field sets, so a round trip loses data. That is existing behaviour. It is not part of a naming cleanup and I'm leaving it alone.

For tests, the public contract should be pinned down. With a stubbed SDK that returns null for the pre-meeting service, the list and count methods should return their fallbacks, and getMeetingItemByNumber should return null. With a service that returns a null item, getMeetingItemByIndex and getMeetingItemByNumber should still return a non-null YSXMeetingItem with default fields. With a populated MeetingItem, fields such as the meeting topic should come through unchanged. These tests should pass identically before and after the rename.